State window states are identified by bare integers such as 0, 1, 3, 5 and 7, spread across many activities and list views. Each state should have one shared, meaningful name. That way the registerAction and getNothingFoundState pairings can't drift apart and are easy to read.

In FriendsListActivity, setupLayout registers either an invite-friend button or the import action on state 3 of the list's StateWindowHelper. The fetcher's getNothingFoundState also returns 3, and only a comment ties the two together. The same pattern appears elsewhere: EventPeopleListActivity and EventsActivity also use 3 for the friends case, CouponsListActivity uses 5, PlaceCommentsActivity uses 7, and the reload action uses 0. If someone edits one side of a pair and not the other, the empty-list button silently disappears. A grep for "3" tells you nothing.

I'm putting named ints in the existing ru.gartador.Constants class, for example STATE_NOFRIENDS for the friends case, and replacing the literals at every registration and resolution site. I chose ints over an enum because StateWindowHelper's registerAction and resolveState already take int and getNothingFoundState already returns int, so behaviour stays identical. The literal values must not change. The state helper probably maps these indices to layouts or strings, so that mapping still needs a look. A test should check that FriendsListActivity's nothing-found state equals the state it registers its action on.